In the chat adapter's audio click handlers, the local variable names are swapped. The value read from getThumbPathForSave() is called audioPathFor, and the real audio path made from it is called thumbPath. That thumbPath is what gets passed to Player.open. Anyone reading this handler is misled about which path is which. The variables should be named for what they hold, and playback should stay exactly as it is.

In both the left and the right audio click listeners, the code reads the attachment's getThumbPathForSave() into audioPathFor. It then replaces every "thumb" with "audio" to build the playable path and stores the result in thumbPath, which goes to Player.open. Behaviour is correct, but the names describe the opposite of the contents. The nearby comment says the audio path comes from the thumbnail save path, which already hints at the correct names. I'll rename the source to thumbPathForSave and the derived value to audioPath in both listeners and keep the replace call and the Player.open argument order as they are. That way the handler reads the same way the comment explains it.

I'm not touching the derivation itself. Replacing every occurrence of "thumb" would also alter a directory or file name that happens to contain that word. That is an existing quirk, and it is separate from a naming fix. The two listeners duplicate the same few lines. I could pull them into a helper, but a pure rename keeps the review trivial. Other adapters are getting similar misleading names cleaned up, such as listVoice holding heights, and those follow the same pattern. There is no behaviour change, so no new test is needed beyond confirming the path passed to Player.open for a sample thumb path is unchanged.